The GraphQL rectangle deserializer drives the Jackson parser and generator through single-letter calls like a(), b(), f(), m(), J(), g() and h(). A reader cannot tell which of these reads the current token, which advances, which skips a subtree, which reads a double, or which writes a field name or a number. That makes the parse loop and the serializer hard to review or change. Both should call the standard, readable Jackson method names, with exactly the same behaviour. The sibling GraphQL deserializers get the same treatment so the whole family reads consistently.

Right now the rectangle parser checks the current token with a(). If that token is not START_OBJECT, it calls f() and leaves result at 0. Otherwise it loops on b() until END_OBJECT. Inside the loop it reads the field name with m(), advances with b(), and skips VALUE_NULL entries and null names. It then switches on the name's hash code: 120 and 121 for x and y, 113126854 for width, -1221029593 for height. Each match reads a double with J(). The default branch calls f(). The serializer wraps its output in g() and h(), and writes each non-zero double using a(String) followed by a(double).

The trouble is readability only. The overloaded a() on the generator is especially confusing, because it means both "write field name" and "write number". The other deserializers already being moved to Jackson's named API tell me what each letter stands for. In that mapping, a() is getCurrentToken, b() is nextToken, m() is getCurrentName, f() is skipChildren, and J() is getDoubleValue. On the generator side, g() and h() are writeStartObject and writeEndObject, a(String) is writeFieldName, and a(double) is writeNumber. I will rename to exactly these and keep every branch, hash constant and control-flow shape as it is. I am not touching the hash-based matching, even though it can collide in principle, because that would be a behaviour change outside this scope. The MutableFlatBuffer and FlatBufferBuilder calls are a separate concern and also stay as they are.

A few edge cases need to survive the rename. A non-object input still skips and yields 0. Null values are still ignored, which leaves the has-flags false. Unknown fields still have their children skipped. In the serializer, zero values are still omitted, so an explicit 0.0 does not round-trip as present. The field order stays height, width, x, y, which matches the MethodMeta constantValues string, and that annotation should stay unchanged.

The other GraphQL deserializers need the same mapping applied, including getText, getBooleanValue and getIntValue where they appear. I should probably check that the JsonParser and JsonGenerator types each file imports actually expose these names. A useful test parses a rectangle JSON with x, y, width, height, an unknown nested field and a null, then serializes it back. It should assert the doubles match, that zero fields are dropped, and that a non-object input returns 0.